In the slideshow editor, when photos are added to an existing slideshow, the total time label and the seek bar's range include the new slides only for that one addition. The stored total duration stays at its old value, so a second addition loses the slides added before it, and later playback and seeking use a range that is too short. The stored total should grow with each addition.

When new slides arrive, this callback appends the bitmaps and slide objects to the custom seek bar and redraws its thumb strip. It then sums the new durations and shows that sum plus `activity.totalDuration` in `tvTotalTime`. It also sets the seek bar max to `(slidesDuration + activity.totalDuration) * 1000`, cast to int, which drops any fraction. Nothing ever writes the new total back into `activity.totalDuration`, and the comment even says it is not updated here. So with a total of 10 and new slides of 2.5 and 3, the label shows 15.5 and the max is 15500, but the stored total is still 10. The next addition starts again from 10. My fix is to add `slidesDuration` to `activity.totalDuration` right after the max is computed and before `setMax`. Doing it at that point keeps the label and the max from counting the new slides twice. I will also change the comment to say the total is updated below.

The seek bar's lists are now reached through `getListBitmap()` and `getListBitmapObj()` and not through the public fields. This probably matches a change to `CustomSeekBarVideo`, and I still need to check that the getters return the live lists, because `addAll` has to change the seek bar's own state. A test should add slides twice in a row. It should check that the label and the seek bar max on the second addition include the first batch, and that a single addition still gives 15.5 and 15500 for the example above.